Several screens, including the identities route and the rewards list, keep their item collections in a project-specific list type called `ListFlow`. Compose cannot treat that type as stable, so those screens recompose more than they need to. The wanted outcome is to hold these lists in the standard Kotlin immutable list type everywhere they are stored, passed and read, with unchanged behaviour.

Today this dispatcher reads collection fields typed as `ListFlow`. In the identities case it pulls `identitiesRoute.itemList` into a local. In the rewards case it copies `rewardsListState.items` into a new `RewardsListState`, together with the loading flag and `EmptyItems.INSTANCE`. The field types are declared elsewhere. `IdentitiesRoute.itemList` is becoming `ImmutableList<Any?>`, and its `@TypeParceler` annotation now pairs `ImmutableList<Any?>` with `ListFlowParceler`. So every Java local that receives these fields has to drop the `ListFlow` type, or the code will not compile. I could cast back to `ListFlow`, but that would keep the dependency I am trying to remove and risk a `ClassCastException`. Retyping the locals and importing `kotlinx.collections.immutable.ImmutableList` is cleaner.

The control flow stays the same. The rewards event is still not read, and the loading flag and list are passed straight through. Other code already has the same change: the compose lambdas (`ComposeLambda2`, `ComposeContentLambda4Pending`, `ComposeContentLambda5OtherVersions`) and `SwitchFunction3`, and probably `RewardsListState` itself still needs it. Some of those still cast to `TableBase` to call `count()`, which I need to check still holds. A test should pin down that an `IdentitiesRoute` survives a parcel round trip with its items intact, and that the rewards reducer keeps the same list instance and loading flag.